When the server answers a registration update with HTTP 200 but the body carries an error field, such as an unknown group, the SDK's initialize callback should report an error with the server's message. That way callers are not told the registration went through when it was refused.

I'm adding only a test. It stores a generated id and saves a registration through AppRegistry, which probably makes initialize send an update instead of a fresh registration. It then points server_url at a StubHttpServer that always answers 200 with a JSON body carrying an "error" key. The concern is that a success status code alone could be read as success. The test asserts that the callback gets Result.ERROR and that the message is exactly the server's text, "unknown group". I still need to check whether the update path in the SDK already parses the body for that key. If it doesn't, the test will expose it, and the fix belongs there and not in the test.

The stub's status of 200 matters, because a non-2xx status would test a different path. I wait on the callback with waitFor before closing the server. That way the request isn't cut off, and a callback that never fires shows up as a timeout rather than a null dereference.